Waiting for an activity to resume is done through a free-standing helper that takes the activity as its first argument. This reads awkwardly at call sites. We want the helper usable as an extension call on the activity itself, with the same behaviour, so callers read naturally.

In onActivityResult, three request codes, 22, 23 and 42, each with Activity.RESULT_OK, defer a presenter call until the activity resumes. They do this by passing requireActivity() into doOnActivityResume. The behaviour is right; only the call shape is clumsy. I plan to turn the helper into an extension on the activity type. Then each branch becomes requireActivity().doOnActivityResume { ... }, and the lambda still calls onWorkProfileRequested, onLogoutRequested or onHomeRequested as before. The request codes and result checks stay the same.

The helper's declaration has to change too. Any other callers of the old two-argument form across the project need the same update, probably in other fragments, so I'll search for them before changing the signature. The empty parentheses before the trailing lambda are harmless. A test should pin down that, for each of the three codes with RESULT_OK, the matching presenter method runs only after the activity resumes, and that other result codes trigger nothing.